In the text link rules editor, a rule panel's output table shows the wrong example token once simulation results are loaded. For an output with a real type, such as Food from the input "I ate apples", the token column should show "apples", the word marked in the tagged input text. Today it keeps the simulated value instead. The opposite case is broken too: outputs whose type is "Null" are treated as the ones to look up in the text. Users rely on that column to see what each rule matched.

In TLAMacroRulePanel, the loop over a result's outputs reads the first type and value of each TLASimulationOutputResult. It then decides whether to take the token from the input text. The condition asks for a non-empty type that compares equal to "Null" ignoring case. That is backwards. Only an output with a real type can be found in the tagged input text by that type. The comment above the condition says the same wrong thing. As a result, a typed output like Food never gets its token located, and only "Null"-typed outputs reach the lookup branch, where there is no type to search by.

The fix is to flip the comparison to not-equal and rewrite the comment to match. A non-empty type other than "Null" in any case sends the output to the lookup. An empty type, or "Null" in any case, keeps the simulated value as it is. The nested check stays in place: a literal "Null" quantity is shown as " ?" so the cell is never blank. I could restructure the branch, but the rest of the body already assumes a typed output. Flipping the condition is the smallest correct change. I still need to look at how the lookup matches the type against the tagged text, for example "$Food[apples]", to confirm it yields the bracketed word.

The test should start the editor and find the rule panel for "$Food". It builds a TLAInfo with slot apple of type Food, wraps it in an output keyed by the input name, and loads one input result whose tagged text is "I ate $Food[apples]". It then asserts that column 3 of the TLAMacroRuleTable's first row reads "apples", not the simulated "apple". Running on the EDT under a preemptive timeout keeps a hang from stalling the suite, and the editor stops in a finally block.